Fragments built on the shared base fragment misbehave when their view is destroyed and recreated (for example, when returning from the back stack). LiveData observers and the data binding are tied to the fragment itself, so they outlive the view. Each recreated view adds another set of state, toast and loading observers, which can cause duplicate toasts and updates to stale views. Observation should follow the view's lifetime so that each view instance has exactly one set of observers.

Right now onCreateView inflates the binding and calls setLifecycleOwner(this), which ties it to the fragment. addObserver then registers observers on viewModel.state, viewModel.toast and viewModel.loading, also with `this`. A fragment on the back stack loses its view but keeps its instance and lifecycle. It never reaches DESTROYED, so those observers are never removed. When the view comes back, addObserver runs again and stacks a second observer on each LiveData. The old state observer still holds the previous MultiStateView, and toast fires showToast twice. The fix that fits is to use viewLifecycleOwner for both the binding and the three observe calls. Then observers are dropped in onDestroyView and re-added cleanly. Another route is to guard addObserver with a flag or call removeObservers first. That is clumsier, and it still leaves the binding updating a detached view.

One thing to verify is timing. viewLifecycleOwner is only valid once onCreateView starts, and reading it before that throws. I need to check where addObserver is called from, probably onViewCreated or later. setLifecycleOwner inside onCreateView also reads it before the view is returned, and I need to confirm that is allowed at that point. Subclasses that call observe(this) on their own should probably get the same treatment. A test should recreate a fragment's view through a replace and back-stack pop. It should then assert that a single toast emission shows once, and that state updates reach only the current MultiStateView.